Whenever the library is initialised with a manufacturer id, account and password, it writes the password into its shared preferences next to the account. We don't want the user's password kept on the device in the library's preferences. The manufacturer id and account should still be remembered as they are today, but the password entry should end up empty.

Today IKService takes manuId, account and passwd and puts all three into spUtils inside a synchronized block. The password goes under the key "com.rentara.passwowrd". The key is misspelled, but it is the key already in use, so I keep it. My fix is to write an empty string under that key instead of passwd. I prefer this to dropping the put, because writing "" also overwrites any password left there by an earlier run, and other code that reads the key keeps getting a string. I still need to check whether checkLogin or any other code path reads the stored password back, for example to log in again. If one does, it will now get "" and has to take the password from somewhere else.

The test goes next to the ECG tests. It initialises AppContextHolder with the app, calls new IKController().IKInit with a JSON body that holds manuid, account and password, and expects a return of 0. It then asserts that the account is still saved as "agent1" and that "com.rentara.passwowrd" reads back as an empty string.